The top-up section content class still uses its own project-specific callable types: a three-argument composable interface, separate no-argument and one-argument callback types, and a local unit value. The shared UI helpers and the related content classes are moving to Kotlin's standard function types and Unit, so this class needs to do the same to stay compatible with them. Also, a period action whose ordinal has no description should fail clearly with Kotlin's standard "no when branch matched" error. It should not go through a local failure helper and then return null.

Right now TopUpSectionLambda implements ComposableFunction3. Its two public constructors take NoArgCallback (the account-summary one, switchId 4) and Callback (the top-up details one, switchId 5). Inside invoke, the captured callback is cast to NoArgCallback or Callback depending on switchId. Each value pulled back from rememberedValue is cast the same way before it goes to helpers such as Clickables.clickable, Sliders.Slider, ActionButtons.PrimaryButton, ComposeViewHelpers.SwitchItem, TermsText, renderSearchField, InfoBanner and renderSwitchRow. The local `unit` is a UnitValue.INSTANCE. In case 2, an unexpected PeriodAction ordinal calls Failures.fail() and then returns null.

The need is consistency. The sibling classes, WizardStepContent, ComposeLambda4 and SettingsScreenContent, are switching to Function3, Function0, Function1 and Unit, and WizardStepContent and SettingsScreenContent also to NoWhenBranchMatchedException. This class shares its helper APIs and callback objects with them, so it has to speak the same types. I keep the mapping mechanical. The three-argument interface becomes Function3. The no-argument callback becomes Function0 and the one-argument callback becomes Function1. UnitValue becomes kotlin.Unit. I could keep the local names as aliases or add adapters, but that would mean wrapping every remembered lambda and leaving two parallel vocabularies in place. A direct rename keeps every cast at the same spot with the same meaning.

The failure path in case 2 is the one behavioural change. Today the default branch calls Failures.fail() and then returns null. Any caller expecting the unit value could see null if that helper ever returns. I replace both lines with a direct throw of NoWhenBranchMatchedException. That makes the exhaustiveness failure explicit and removes the null return. Ordinals 0 to 2 keep their description ids unchanged. I also update the comment above the switch so it describes the exception instead of Failures.fail and null.

A few edge cases need care. The class still relies on switchId to pick the casts, so an object of the wrong shape still fails with ClassCastException at the first cast, as the class comment says. The only difference is that the expected types are now Function0 or Function1. Several objects stored through updateRememberedValue are cast to these new interfaces. These are FlowBuilder, CallbackLambda, LimitCallbackLambda, ClientTransactionListener, TopUpCallbackLambda, StatusCallback and TermsCallback, plus whatever backs onSlide. Each of them probably needs to implement the matching Kotlin interface, or the casts fail at composition time and not at compile time, so I need to check each class. The same goes for the parameter types of the helper methods I pass them to.

Other code has to change along with this. Every caller of the two constructors must now pass a Function0 or Function1. Anything holding this object as a ComposableFunction3 must accept a Function3 instead. The skip conditions, composer group calls and remembered-value keys stay exactly as they are, so composition should behave the same.

Tests should check the following. The four-argument constructors still set switchId to 4 and 5 respectively. Invoking case 2 with an ordinal outside 0..2 throws NoWhenBranchMatchedException rather than returning null. Passing a mismatched callback object still raises ClassCastException at the first cast. If it is practical, a normal invoke should return Unit.INSTANCE, which I expect since `unit` is now that value.